Merging two grouped notifications in the notification overview is unreliable. When the items carry comment likers, the merge treats the likers as a plain list even though they are stored per comment, so merging fails or produces data that later screens cannot read. A merge also fails when one side has no highlighted comments. Merged items also lose their first description placeholder, so the combined text can come out incomplete. Merging should tolerate missing data, keep likers grouped by comment across repeated merges, and keep both description placeholders.

The merge logic in NotificationOverviewItem combines two items of the same type into one new item, building a fresh title, description and payload. In two of the branches, the one ending with only subjectId copied and the one that already copies description_place_2, the new item is built through the constructor and then a few fields are copied over by hand. description_place_1 is never copied, so the merged item loses whatever the description rendering expects there. The fix is to copy it from item1 in both branches, the same way subjectId and description_place_2 are copied.

The comment-likes branch has two more problems. First, it casts item1.payload.get("highlightsComments") and the same key on item2 to ArrayList and passes the result straight to addAll. If either item lacks that key, addAll receives null and throws. Each side needs its own null check so that a missing list contributes nothing and the other side's comments are still highlighted.

Second, and more serious, "highlightCommentLikers" is cast to ArrayList. The item's constructor stores that value as a map from comment id to a list of liker ids, and SwipableDiaryItemsActivity reads it as that map. So the cast probably throws a ClassCastException on the first merge. Even if it got through, the merged payload would hold a flat list, and a second merge or the activity would then meet the wrong type. The value has to stay a comment-id map after every merge.

I could flatten the map into a list and teach the activity to read both shapes, but that spreads the inconsistency around. Instead I'll add a small private static helper that takes the incoming Serializable, checks that it is a HashMap, and walks its entries. For each comment id it gets or creates the merged list in a HashMap<Integer, ArrayList<Integer>>, appends liker ids not already present, and also adds every id to the flat likerSet. The map goes into the payload under "highlightCommentLikers". likerSet and likerList are still built, probably because the title and description further down depend on the distinct likers across all comments. I'll keep that flat set and only stop putting it into the payload. I'll add a short comment at the put call explaining why the map form is kept, and I need the java.util.Map import for the entry casts.

On edge cases: a null or non-map value is skipped, which covers items that never had likers. Duplicate likers on the same comment are collapsed, with the list's contains check keeping insertion order. The same person liking two different comments is kept per comment, and the LinkedHashSet collapses them for the flat count. Keys are cast to Integer, which should hold if the constructor keys by comment id as the comment says, but I should confirm the constructor really builds Integer keys and a HashMap rather than some other Map, since anything else would fall through the instanceof check silently.

A test should merge two comment-like items whose liker maps overlap on one comment and liker. It should check that the result is a HashMap with per-comment lists and no duplicates. It should then merge that result with a third item to prove chained merges work. It should merge items where one lacks "highlightsComments", and assert that description_place_1 survives in both affected branches.